Attaching documents is unreliable. After the first document has been cached, later ones are not copied at all, because the cache folder already exists. Documents picked through a content provider can get a wrong recorded length, and their uploads can be cut short or fail. Sharing exported files with a mail app, and opening a downloaded update, hands out plain file links. Newer Android versions reject these, so sharing and installing break. Every attachment should be cached and uploaded in full, with its true size, and files should reach other apps as readable shared content.

When caching a picked document, the copy runs only if `destFile.getParentFile().mkdirs()` returns true. `mkdirs` returns false when the folder is already there, so once one document has been cached, every later copy is skipped without a word and `saveSynchronous` never runs. The length is also taken from `fis.available()` before any bytes move. That is only an estimate, and for a stream from a content resolver it can be far smaller than the real content. The fix is to go ahead when the parent is already a directory or can be created, and to record the length from `total` once the copy loop is done, because that count is the true number of bytes.

The upload has the same fault, and here it does more harm. It reads `available()` once, declares that number through `setFixedLengthStreamingMode`, and sizes every later read from what `available()` still reports. If a provider reports too little, the declared length is wrong. Once `available()` reaches zero, `read` gets a length of 0, returns 0, and the loop stops early, so the upload ends short. I don't want to keep trusting `available()` and patch the count up. I want to switch to `setChunkedStreamingMode(maxBufferSize)`, always read into the full 256 KB buffer, and stop only when `read` returns -1. With a non-zero length, `read` blocks until it returns at least one byte or -1, so the end of the stream is the only way out of the loop. `bytesAvailable` stays, but only as the total for the progress bar. The comments should say it is an estimate, because the bar can overshoot with some providers. Chunked transfer needs the server to accept it. That probably holds, but it needs a check.

For sharing, `Uri.fromFile` gives file:// links, and current Android throws on these when they cross to another app. I want `FileProvider.getUriForFile` with `BaseApplication.getAuthority()`, and `FLAG_GRANT_READ_URI_PERMISSION` on the `ACTION_SEND_MULTIPLE` intent so the mail app can open the content. The update flow has the same problem. The APK moves from a public external folder to `getExternalCacheDir()`. That code makes the folder with `mkdirs` on the directory, not `mkdir` on the output file, and it is opened through a content link with a read grant. The update notification in the sync adapter also switches to a provider link. While I'm in there, the log calls should pass the exception itself, since `getMessage()` can be null.

All of this depends on the provider's path configuration covering the cache folders, the external cache, and the external folders used for exports. I still need to look at that and at the manifest entry.

A test should share exported trip files and check that every `EXTRA_STREAM` URI in the sent intent has the "content" scheme. Under Robolectric, FileProvider keeps its resolved roots in a static cache while each test gets a fresh data folder, so the test needs a helper that clears that cache before it runs. The public directory also has to sit inside external storage, as it does on a device. Further tests should cache two documents in a row, and upload from a stream whose `available()` reports fewer bytes than it holds, checking that the full length comes through.